The workaround that turns ButterKnife's debounced clicks back on between tests is copied into half a dozen test helpers. Each copy does the same reflective field write, and two of them handle failure differently. The test suite should have one shared way to do this so the copies cannot drift apart.

Today Screens.enableClicks writes DebouncingOnClickListener's static "enabled" field through hand-written reflection. The same try/catch also sits inside TestServer.get, both Citizen.login helpers, Ent.click and Ui.signedIn, and EventTestData.click does it again with ReflectionHelpers. One copy throws AssertionError where the others throw IllegalStateException. Ent's copy looks the class up by name. The cause is the same everywhere: a test that ends right after a click leaves the re-enabling runnable unrun, so every later @OnClick is ignored.

I am putting the single helper on TestServer rather than Screens. TestServer already has to do this in get(), it already imports DebouncingOnClickListener, and every caller already depends on it. It becomes a one-line ReflectionHelpers.setStaticField call. Screens.enableClicks goes away, and the setUp methods in the activity and fragment tests call TestServer.enableClicks instead. Ui.signedIn calls TestServer.get first, so its own copy is redundant there. The tests that click after a previous test's unfinished click are what must keep passing.